Number input fields and rounding across the app hard-code magic numbers for decimal precision and type codes: 2 for price, 3 for kWh, 0 for a normal charge, and 0–3 for chart periods. If the precision for prices ever changes, every screen must be hunted down and edited by hand. These values should be defined once and shared so that forms stay consistent.

In the new-expense form, the price field gets a NumberTextWatcher built with a literal 2 as its fraction-digit limit. The same literal shows up in the charges form, the charges search, the rounding of total price, and chart values. The kWh fields use 3. Nothing ties these together, so a change to price precision in one place could leave the expense form accepting a different number of decimals than the charges form.

My plan is to reference a shared Constants class. Here I import com.galdario.tankev.util.Constants and pass Constants.MAXIMUM_FRACTION_DIGITS_PRICE. The name states its purpose, which a per-class field or a repeated literal would not. The constant must keep the value 2 so behaviour stays the same. The sibling chart constants also have to be compile-time constants, because the chart fragment uses them as switch case labels. A test should confirm that the expense price field still caps input at two decimals, matching the charges price field.